In the delete-page list adapter, `getView` keeps the `DataBank` record for the current row in a local variable named `i`. That name reads like a loop index and sits right next to `position`, which makes the row-binding code harder to follow and easy to misread. The variable should get a descriptive name so the adapter is clearer to maintain. What each row shows and how it behaves must stay exactly the same.

Right now `getView` fetches `data.get(position)` into `i`. It then reads temperature, systolic, diastolic, heart rate, date and time through calls like `i.getTemp()`, `i.getHaveTempBoolean()`, `i.getSystonic()` and `i.getDate()`. A single-letter name is fine for a short loop counter, but here it holds a domain object used across a long method. It also competes visually with `position`, which is the real index used for the alternating background check `position%2 == 0`. I'm renaming it to `item`, which says what it is without claiming more than a generic list element. I'm leaving the misspelled `strTmepF`/`strTmepC` and the field names like `dataSysotonic` alone to keep this change narrow. Those names are local to display code, so fixing them would be a separate cleanup.

This is a pure rename inside one method. The only risk is missing a use of `i`, which would fail to compile, or shadowing something. Nothing else in `getView` is called `item`, so no shadowing should occur, though I'll recheck the rest of the method. The variable is local, so no other file is affected. No behavioural test is needed. Compiling and checking that list rows still show the same values, including the blank temperature when `getHaveTempBoolean()` is false, is enough.